Network availability is checked through several near-identical helpers spread over two packages, under two class names, plus a redundant alias method. Callers pick among them at random. We want every screen to ask one helper, so the offline behaviour is defined in one place and stays consistent.

In Splash, after initViews sets up splashService and prefs, the code runs SiteState and then initImages. It asks NetworkUtil in the platform net package whether the device is online. Only if it is does it build a LocationHelper with the handler that initImages created and call locateByNetwork. Other screens ask NetworkUtil in the util package, or NetworkUtils in either package, and WeatherActivity uses a checkNetwork alias that only forwards to isNetworkAvailable. I am settling on NetworkUtils in the util package and its isNetworkAvailable. It already holds the alias, and the URL and data classes already have a matching name. I am dropping checkNetwork instead of keeping it as a second entry point.

For Splash this is only a change of import and class name. The call order must stay as it is, because the location helper depends on the handler from initImages. Before the old classes are deleted, I still need to compare their isNetworkAvailable logic with the kept one. If they treat a connecting or roaming network differently, a screen could quietly change its offline behaviour. Every remaining reference has to move to the kept class, including SceneModelContent, SceneModelInfolist, MessageCenter and the URL helpers. A test should pin down that Splash starts network location when online and skips it when offline. A build check should confirm that nothing still refers to the old classes or to checkNetwork.